The camera binding code still logs through the old in-house logging helpers, app.logging.Logger and the project's AppLogger. The project is standardising on Kermit for ordinary logs and a shared error logger for exceptions, so camera binding failures should be reported the same way as everywhere else.

When binding the preview and imageAnalysis use cases throws, CameraBinder's catch block currently makes two calls. It passes the exception, with tag "Camera" and an empty map, to app.logging.Logger.error, and it sends a formatted message to AppLogger.error. Both helpers are being retired, probably as part of a wider move to Kermit, so this file has to follow. I'll route the exception report to ErrorLogger.logError with the same tag, throwable and empty map. The human-readable line goes to Kermit's Logger.e with tag "Camera". Using named arguments keeps the message and tag from being swapped.

The name collision needs care. The Logger import now points to co.touchlab.kermit, so any leftover call to the old Logger.error would break the build. Both old imports have to go in the same edit. Other files that use the old helpers probably need the same treatment, and that still needs a look. There is no real logic to test. A check that the catch path calls ErrorLogger.logError with tag "Camera" and doesn't rethrow would be enough. I'm leaving the "biding" typo in the message alone.